The prompt offering to process the network queue appears more than once, and sometimes while the screen is not in front. Each time the main screen comes back, a new 15 second wait starts, and waits left over from earlier visits are never stopped. Finishing a queue pass also leaves the queue list unset, which probably breaks later code that expects a list. Separately, returning to the download screen reruns the update and can open a second main screen. Only the screen in front should offer the queue, and only once per visit.

On each resume the main screen builds a 15 second CountDownTimer in a local variable, and its finish is what offers the queue. onPause already cancels and clears mUpdateTimer, but it has no reference to this countdown, so it cannot stop it. Leaving and coming back within 15 seconds leaves several countdowns running, and the ones started on earlier visits still fire after the screen has gone to the background. I will keep the countdown in a field, mQueueTimer. onPause will cancel it, and the next onResume will replace it, so at any moment only the visit in front has one pending.

When doNextNetworkingItemInQueue reaches the end, it sets allQueuedNetworking to null. Anything that later reads its size or loops over it before prepareNetworkQueue runs again would probably throw. I will reset it to an empty Vector<QueuedUpNetworking> instead, which still means there is nothing left to send, and update the method's doc comment to say the list is emptied rather than nulled. Callers that test for null should still get a look to confirm they behave with an empty list.

DownloadActivity starts downloadl() from onResume, so coming back to that screen runs the update again and can launch another MainActivity. The call moves into onCreate.

Tests should check three things. Pausing before 15 seconds pass means no offer appears. Pausing and resuming several times gives exactly one offer. Calling the queue methods after a completed pass does not crash.